In the painter screen, two local variables have unclear names: `vH` for the size picker's measured height, and `sketchData1` for the sketch restored when the back button is pressed. The names should say what the values are, so the code reads easily. Behaviour must not change.

In the size-picker setup, the callback posted to `mSizePickerView` reads the view's height into `vH` and passes three quarters of it to `setSelectedPos`. The back button's listener builds `sketchData1`, which is a copy of `sketchData` when that is non-null and a fresh `SketchData` otherwise, then hands it to `mPainterView.setSketchData` and invalidates. Neither name helps. `vH` is terse, and `sketchData1` looks like a numbered clash with the `sketchData` it is copied from, which invites mixing the two up. I am renaming them to `height` and `restored`, matching the intent in the comment above the listener.

Both are method locals or lambda locals, so every use is in the same block and no other code depends on them. I still need to check that `restored` and `height` do not shadow a field or another local in the enclosing scope. The logic stays exactly as it is: the null check, the copy, and the 0.75 factor. A test would only need to confirm that the back action still restores a copy of the saved sketch, or an empty one, and that the picker starts three quarters down the track.